The MRC high-level message builders are tied to protobuf's GeneratedMessageV3 internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and direct reads of the unknownFields field. That ties them to one protobuf runtime generation. They should compile and behave the same against newer protobuf runtimes.

Today each builder, for example MRCHIGHLEVEL$getattrRequest$Builder, takes a GeneratedMessageV3.BuilderParent in its parent constructor. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom passes other.unknownFields straight to mergeUnknownFields. Each of these is a detail of one protobuf version and may not exist in another. The constructor type is the worst case, because it becomes part of the builder's signature.

I want the version-specific access to sit in one helper, ProtoAccess, that every builder uses. The constructor will accept a plain Object, and ProtoAccess.parent turns it into whatever the superclass expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields go through the public getUnknownFields() accessor, which is more stable than the field, so that part needs no helper. I could add version-specific overloads in every builder instead, but that spreads the coupling across every builder. The getattrRequest builder must still create the statFilter field builder eagerly when the flag is on.

The same edit applies to every sibling builder. Callers that build nested builders still need a look for type compatibility, and ProtoAccess.parent should reject an argument that is not a parent. Tests should check that unknown fields survive mergeFrom, and that nested field edits propagate to the parent when field builders are forced.